In FragmentDetails, the statements inside the else branch that shows a decoded product bitmap sit at the same indentation as the enclosing if/else. That makes it look as if they run unconditionally, which misleads readers. The indentation should show the nesting, with no change in behavior.

When the file's bitmap decodes to null, the code deletes the file. Otherwise it sets the bitmap on ivProduct, switches the scale type to CENTER_CROP, and on JELLY_BEAN or later calls setCropToPadding(true). Those calls are inside the else braces, but they are indented at the same level as the `if (bmp == null)` line. The only cue that they are conditional is the braces. Someone skimming could easily think the image is set even after the file is deleted, or could add code in the wrong block.

The fix is whitespace only. I indent the else body, and the nested SDK check inside it, one more level. I don't restructure anything, for example with an early return, because the goal is to leave behavior exactly as it is. The categories fragment is getting a similar pass on its comment line wrapping. No test is needed beyond confirming that the file compiles and the image still loads the same way.